The messages tab lists only personal chats, so system notices can be reached only by going elsewhere. When notices exist, the tab should have a system-notices row at the top that shows the latest notice and its unread count and opens the notice list. Notice text should read as the status bar shows it (title, then text), not as raw stored content.

ChatListItem's bind passes model.getContent() straight to showTexts. A system notice's content is stored as a JSON object holding a title and a text, so a notice row shows that raw string. I add a public static noticeText(String) on ChatListItem and use it in the row's bind. It parses the content with RequestParams and, if neither "title" nor "text" is present, returns the content unchanged, so ordinary chat messages look the same as before. Otherwise it joins the title and the text, using an empty string for whichever one is missing. I make it static and public because ChatMessageHelper also needs it.

In ChatMessageHelper I load one notice of type systems_new and, when there is one, put a MessageModel row first. It shows the system_item_xt title, noticeText of the latest notice as the subtitle, that notice's time, and MessageManager's unread count. How RequestParams handles content that is not JSON still needs a look, since plain chat text has to fall through to the unchanged branch and not throw. ChatTest should switch to the messages tab, see "New season: sing with Alice", tap the system row, and see the same text in the list it opens.